The feedback list screen calls its logging and HTTP helpers through names like `L.error` and `RxVolley.a`. The rest of the app is moving to the readable helper API, where these are `L.e` and `RxVolley.post`. The screen has to follow suit so it keeps building and keeps loading and deleting feedback as it does today: same endpoints, same error logging, same UI handling on failure.

Right now the screen's list loader posts to "feedback/list" and its delete call posts to "feedback/delete", both through `RxVolley.a` with `httpParams.httpParams` and the callback. On failure each logs `code + " " + msg` via `L.error`. The list failure then stops the refresh spinner, hides `swrefresh` and shows `empty_view`. The delete failure shows "删除反馈失败". Sibling screens are being switched to `RxVolley.post`, `L.e`/`L.d`, `GsonUtil.getGson()` and `EventBus.getDefault().post`. These call sites probably stop compiling once the old short names go away, so this screen needs the same treatment.

I'm doing a one-to-one rename rather than wrapping the old names in a local shim, so every screen uses one vocabulary. `L.error` maps to `L.e`, keeping it error-level. That differs from the VIP exchange screen, which uses `L.d`. The arguments, URLs and callback flags (`isLoadingCancel`, `isShowLoading`) stay untouched, so behaviour should match. I still need to check that `RxVolley.post` keeps the same argument order and stays a POST. A build plus a manual check of loading, refreshing and deleting feedback, including the failure path, should confirm it.